On the commit-task screen, when one picture in a batch of several fails to upload, the loading indicator is dismissed but nothing else happens. The picked pictures stay in the grid, the user gets no message, and pictures that upload later still count toward the batch. A failed upload should clear the batch, show a "please retry" message, and leave a clean grid so the user can pick again.

When the upload observer in CommitTaskActivity gets a failure, it only calls dismissUpImgLoading. selectList and PhotoUrlList keep what they had. The adapter still shows the pictures that were picked, and the user is never told anything went wrong. Each picture in a batch reports back separately, so any that succeed after the failure still add their photoUrl. The PhotoUrlList.size == selectList.size check can then match against a batch that is only partly uploaded. NightCloseCommitActivity gets the same treatment alongside this one. There the failure branch already clears both lists and shows the toast, but it also needs to refresh its grid.

On failure I clear selectList and PhotoUrlList, call setList on the adapter and notifyDataSetChanged, and show "上传图片失败,请重试". On success I add the URL only if selectList is not empty. An empty list means an earlier picture in the batch failed, so late successes are dropped instead of filling PhotoUrlList again. I am not adding per-batch tracking because this emptiness check is enough. The test picks two pictures with the second one empty. It should wait for the toast, then assert the photo grid's adapter reports one item. It then picks five pictures and expects six items, which shows a normal batch still works after the reset.